Today every described user event is sent to the collector on its own, one request per tap or key. Channel 0 can already batch events by session and size, but it never gets the chance because it only ever receives single events. Several quick taps should reach the collector together in one batch, sent on a regular interval that can be set with the "sendInterval" setting. Events still waiting when the app crashes must stay with the crash handling, so they are saved or sent together with the crash event and not lost or sent twice.

Right now startProcessing builds the UserEventProcessor with a callback that schedules a send for each event. It calls scheduler.schedule with ScheduleType.Event, and the job sends a singleton list on eventSender.getChannel(0). So channel 0 never sees more than one event at a time, and its batching by session and size is wasted. Meanwhile there is already a pendingEvents list that the termination flow drains when the app goes down. The uncaught-exception path appends the crash event to it last and then calls terminationHandler.terminate(). Tests currently fake pending events by adding to that list by hand.

I'll make that list the one queue for described events. The processor callback just appends the event to pendingEvents, cast to EventRecord. In startProcessing I register one repeating task with scheduler.scheduleTask on ScheduleType.Custom. Its period comes from settings.getValue("sendInterval", 5000) in milliseconds. The task drains the list and hands the whole snapshot to channel 0, so one send carries every event queued in that interval. I could keep per-event scheduling and try to merge jobs in the scheduler, but that duplicates what channel 0 already does. Sharing pendingEvents also means the crash path gets whatever hasn't been sent yet without any extra bookkeeping. If scheduling the task fails, I log it as an error, since no events would be sent periodically after that.

The race with a crash is the edge case that matters. If the periodic task drained the list while the termination flow was working on it, events could be sent twice, or the crash event could end up sent by the periodic task and not by the termination flow. So I add a volatile crashed flag and set it before the crash event is appended. sendPendingEvents returns early when the flag is set, and also when the list is empty. The snapshot and the clear happen inside synchronized(pendingEvents), so an append from the processor can't slip in between them. The list is a synchronizedList, so its add locks the same monitor. The send itself happens outside the lock, so appenders are not blocked on the network.

Tests have to follow. The test support probably needs start to take settings and configuration separately, so a test can set sendInterval. The crash test should use a long interval so nothing fires early, and it should produce real taps instead of injecting DefaultEvents. Then it can check that those taps are saved or sent together with the crash. A tap test should use a short interval, fire several taps together, and assert that all of them arrive in one collector request, with masking still applied. Other tests that wrote the configuration directly into preferences can pass it through start instead.